The static helper on NewPDPActivity that forwards a size tap to onSizeClick is named invokeAddSizesLambda. The name does not say what it does and makes call sites hard to follow. It should carry a name that matches the method it forwards to, with behaviour unchanged.

The static helper takes the activity, the tapped TextView, the add-to-bag and add-to-wishlist flags, the size string, the ProductDetail, the variant size list, the buyAtoms flag and the View. It passes all of them straight to newPDPActivity.onSizeClick. Its current name, invokeAddSizesLambda, points to lambda plumbing instead of the action. The neighbouring helper that calls addItemToCart follows an "invoke" plus target-method pattern, so I'm renaming this one invokeOnSizeClick to match. I'm keeping the signature and body exactly as they are, because the goal is readability and not a change in how size selection behaves.

Since the method is public static, every caller has to be updated. That probably means the place where the size chips' click listeners are built, and possibly other classes. I need to search the project for invokeAddSizesLambda, including reflective or string references, so nothing is left pointing at the old name. There is no new logic to pin down. A compile plus a quick check that tapping a size still selects it, and adds it to the bag or wishlist when those flags are set, is enough.